BinaryImageReader still refers to the tab mediator's tab through single-letter members (TabLayout.g, its g field, its b method) and to Player's companion through PlayerCompanion. These names have changed, so the class no longer lines up with TabLayout, Player and EditNotesActivity. It should compile against the current names and behave exactly as before.

BinaryImageReader's f callback does three things. It reads EditNotesActivity.delegatedProperties as an array of xk.k_2<Object>. It pulls the tab's view from the g field and throws "Tab not attached to a TabLayout" when that is null. It sets the label with b(). Its g callback reaches the player through Player.PlayerCompanion.INSTANCE and the static instance field. Those names are now TabLayout.Tab, with view and setText. Player has a plain Companion with getInstance(). EditNotesActivity exposes delegatedProperties as a @JvmField array of KProperty<*>, so I have to type the local as KProperty<?>[].

The string-id choice by index, the null-view exception and the player.start() call all stay the same. Only the references change. I am keeping the unused locals rather than dropping them, so the edit stays mechanical and matches ReportCodec, which gets the same rename, and ReportFileReader, which gets the matching QueueHolder rename. Other classes that implement c0.a_2 probably need the same pass. A test should check that each tab position gets its expected text, that a detached tab still throws, and that g starts the player when getInstance() returns one.